The date-of-birth field on the profile edit screen opens its date picker through an anonymous click handler buried in the setup code. It cannot be referred to, documented or tested on its own, and other screens are moving their date-picker handlers to named, documented ones. The birth-date click handling should become a named, documented part of the activity. Its behaviour should stay the same: the picker opens on today and allows dates up to one day ahead.

Today `dobEdit` gets an anonymous `View.OnClickListener`. On click it takes `Calendar.getInstance()` and builds a `DatePickerDialog` themed with `R.style.CustomDatePickerDialogTheme`. The dialog opens on today's year, month and day and hands the choice to `BirthDateSetListener(this, c)`. It also caps the picker at the current time plus 1000*60*60*24 ms. The logic is fine; the problem is that it is inline and unnamed. The sibling activities get the same treatment: the total check-ins date icon, the calorie goal end date and the measurement delete confirm each move to a named inner class. I want this screen to follow that pattern.

I'll make it a non-static inner class of `ProfileEditActivity`, not a static or top-level class, so `ProfileEditActivity.this` still resolves as the dialog context. The body moves over unchanged, and I store the activity in a public field as the other screens do. One subtle point is that `this` passed to `BirthDateSetListener` no longer means an anonymous listener; it becomes the new handler instance. So I need to check that the listener's constructor parameter type still accepts it, and probably adjust that listener elsewhere. The class braces at the end of the file also need care so the new class sits inside the activity. A test should pin that clicking `dobEdit` opens a picker that starts on today with max date one day past now, and that a picked date still reaches `BirthDateSetListener`.